The ValmeVik client and its Retrofit interface are still written against the in-house `reactive.Observable2` type and the home-grown `scheduling.Schedulers`. Callers such as the composite manager and the composite tasks get a reactive type that does not fit the rest of the stack. Every ValmeVik request should expose standard RxJava `io.reactivex.Observable` and keep running on the RxJava IO scheduler. Request bodies should be built through the JSON request factory's `createJsonRequestWithExtra` entry point, which the endpoints should now use. Behaviour must not change otherwise: same paths, same bodies, same error reporting.

Right now each static method in ValmeVikClient does the same thing. It builds a JSONObject, either by hand or from a Gson serialization of the request model, and logs it through HttpLog.info. It gets a ValmeVikApi service from HttpCore.createService using the endpoint's path constant, passes in a body made by JsonRequestFactory.createJsonRequest(path, json, null), and moves the subscription onto Schedulers.io(). Any exception thrown while building the request is logged and returned as Observable2.error(e). The exception is never thrown to the caller. developMake is the one method that catches Throwable and logs only the message.

What we need is for the whole ValmeVik surface to speak RxJava. The return types are Observable2 today, so CompositeManager and the tasks that subscribe to them cannot use the ordinary RxJava operators and Observer. ValmeVikApi is the Retrofit interface this client calls. It is moving to io.reactivex.Observable and the retrofit2.http annotations at the same time, so the client has to match it. A half-migrated client would not compile against the new interface.

My approach is a mechanical swap with no change to behaviour. I import io.reactivex.Observable and io.reactivex.schedulers.Schedulers. I change every return type, and every error fallback becomes Observable.error(e). I also switch the body construction to JsonRequestFactory.createJsonRequestWithExtra with the same three arguments: path, JSONObject and null. I am assuming that method takes the same parameters and builds an equivalent body when the extra argument is null, and I should confirm that in JsonRequestFactory before relying on it. Another option would be to wrap the new interface and convert back to Observable2 at the boundary, which would spare the callers. But that keeps the in-house type alive and adds a conversion layer for no gain, and the callers are being moved to RxJava anyway.

Several edge cases have to survive unchanged. JSONObject.put with a null value drops the key, so a null fileId or title in updateTitle still goes out without that key. A null request to simpleMakeAsync, simpleMakeSync or outQueryResult serializes to the text null, which the JSONObject constructor rejects, so those calls still end as an error observable. Gson still leaves out null fields. developMake keeps its catch of Throwable. The log tag, the "DordeNoHttpCore" channel and the log text stay exactly as they are.

The callers need updating too. CompositeManager's pass-through methods such as renameCloudFile, deleteCloudFile, queryValmeVikInfo and queryValmeVikList have to return Observable. ValmeVikTask2 currently chains on oddly named operators with unclear scheduler helpers and subscribes with a custom observer type. Those should become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a plain Observer. The other call sites still need a look. Subscribing on io twice is harmless, because the inner subscribeOn wins.

A test should check three things for each method. It should pin the path passed to createService, the body path and the @POST so they all match. It should check the exact JSON content: keys for ordinary values, a missing key for null. And it should check that a build failure reaches the subscriber as onError rather than being thrown, including the null-request cases and a Throwable in developMake.